Two problems spoil a spelling bee game. When a game moves to its next level, it does not ask every word of that level, so words get skipped or the game reaches the hall of fame too early. Leaving a game and coming back sets the game up again instead of keeping the player at their level. Separately, editing one of my own words in the make-game screen leaves the old line in the saved word data and adds the edited one, so the word appears twice. Each level should ask all of its words before the game ends. A reopened game should stay where it was. An edited word should be saved once, in its place.

In SpellingBeeGameActivity, setUpGame runs from onStart. onStart fires on the first launch and also every time the activity comes back after being stopped. So a player who switches away and returns gets the game set up again. That probably resets or advances the level state instead of leaving it alone. I will drop the onStart override and call setUpGame at the end of the method that shows the volume-off prompt, which is probably onCreate. Setup then happens once per activity instance. Before making the move I need to check that nothing in setUpGame relies on onStart-time state, such as views or audio set up in between.

The level transition has a related bug. The code that starts a new level clears enteredWord, resets its colour and calls playWord(0, true), but it never resets currentGameWordIndex. If the rest of the game advances from that field, the new level picks up at the old level's index. Words are skipped, or the end-of-words check fires early and the game jumps to AddToHallOfFameActivity. Setting currentGameWordIndex to 0 and passing that field to playWord keeps the two in step. That seems cleaner than keeping a literal 0 and trusting the next call to line up.

The edit problem sits in MakeGameActivity. When AddWordActivity returns, an index other than -1 means an edit. The list entry is removed and the edited word is put back in its slot. But saveChanges rewrites customdata.txt only when changesMade is true, and today only the delete button sets it. Meanwhile AddWordActivity has already appended the edited line, because it opens the file in append mode. The file ends up holding the old word plus the new one. I could make AddWordActivity rewrite the file itself, but it does not own the list. MakeGameActivity already rebuilds the whole file from wordsList in the "word;wordAudio;sentenceAudio" layout. So the simpler fix is to set changesMade in the edit branch. The rewrite then replaces whatever was appended. The comments in saveChanges and AddWordActivity should say this. One side effect: queued audio removal in saveChanges will now also run after an edit, and I should confirm that does no harm to the edited word's audio paths. Editing the last item still appends into the old slot, because size then equals the index.

For tests, one should play a two-level game with two words per level and press the button that reveals each word. It should record all four words, sorting within each level because order is probably shuffled, and check that AddToHallOfFameActivity starts only after the fourth. Another should pause, stop, restart and resume the game twice and assert that the level sign still reads "Level: 1".

The last test should load three words into customdata.txt and edit the third ("lion" to "lions") through AddWordActivity. It should feed the result back to MakeGameActivity, press save, and assert that the file holds exactly three lines with "lions" last. Editing the last index pins down the append-into-the-old-slot path.